The cell model for tree-node table cells still decides editability, picks cell editors, applies edited values and checks lead columns and lead cells by comparing descriptor fields against bare numbers such as 0, 2, 3 and 4. Some cases carry commented-out names beside them, and others carry none. Cell types and selector types both use small integers with different meanings, so it is easy to mix them up. I want these checks to read by name, with exactly the same behaviour as now, so the code is easier to read and safe to change later.

Right now the node cell model reads columns of the celldescriptors table and compares them to literals. Column 5 equal to 0 means a lead cell, both in the loop over cellDescriptors and in isLeadCell. Column 4 equal to 0 or 2 means a lead column or a super-lead column. In isCellEditable, the switch on getCellType treats 0 as an empty cell that still has a descriptor and 3 as a random cell. In createCellEditor, the switch on getSelectorType runs 0 through 4. Case 0 first checks whether the cell type is 4, which opens the tree text editor, and then falls through to case 1, which returns null. The method that applies editor values switches on the cell type again, using 3, 1 and 2, with the names only written in comments. A comment there already warns that cell type constants differ from selector type constants. That warning is the real problem: 3 means random in one switch and selection in the other.

The class implements TabCellDescriptor_NODE, and the names in the existing comments, such as DESCRIPTORTYPE_RANDOM, DESCRIPTORTYPE_TEXT and DESCRIPTORTYPE_PARAMETER, suggest the named values are probably declared there already. Nothing else is meant to change, so I need to confirm that every name I use exists in that interface or in this class. I also need to confirm its value matches the literal it replaces. DESCRIPTORTYPE_EMPTY must be 0, DESCRIPTORTYPE_TEXT 1, DESCRIPTORTYPE_PARAMETER 2, DESCRIPTORTYPE_RANDOM 3 and DESCRIPTORTYPE_TREETEXT 4. SELECTORTYPE_NONE, FIXED, PARAM, SELECTION and RANDOM must be 0 to 4 in that order. COLUMNTYPE_LEAD must be 0, COLUMNTYPE_SUPERLEAD 2 and LEADCELL 0. If any of these is missing or has a different value, the job stops being a pure rename, and I would handle that on its own.

I prefer using the shared constants directly over keeping the numbers with better comments. Comments have already drifted: the cases in one switch are labelled and those in the other switches are not. Named constants also let the compiler help me. Case labels must be compile-time constants, and interface fields are implicitly static final. If two names in one switch resolve to the same value, the build fails instead of silently shadowing a branch. Adding local copies of the constants in this class would only create a second source of truth, so I won't.

The fall-through from SELECTORTYPE_NONE into SELECTORTYPE_FIXED is intentional and must stay. After the tree text editor is triggered for a tree-text cell, no table editor is returned. I will keep the case order and the absence of a break, and reword the comment to use the names. The empty-cell case in isCellEditable still returns false. The random case keeps its lookup of getParentForRandomNode. The default return of null after the selector switch is unchanged.

Nothing outside this file should need edits, as long as the constants already exist with the values above. The German inline comments can stay where they add context. I will drop the commented-out names and the "LeadCell" note, since the constant now says the same thing.

A test should pin down that behaviour is identical. That means asserting the numeric values of the constants this class relies on. It also means checking that createCellEditor returns null for the none and fixed selector types and the matching selector model editor for param, selection and random. isLeadColumn, isSuperLeadColumn and isLeadCell should give the same answers for descriptors with 0 and 2 in the relevant columns as before.